The host-connection listener dispatch code, and similar loops elsewhere such as the emulation replayer's command check, still cast each element taken from their collections even though the element type is already known. These casts add noise and compiler warnings. The loops should read the typed element directly. Listener notification behaviour must stay exactly as it is.

In fireOnSetDeviceName, fireOnAdvancedSeqNumber and the onStopByHost dispatch loop, each listener is fetched with m_hostConnectionListeners.elementAt(i) and then cast to GXIHostConnectionListener. I want to drop that cast. That only compiles if m_hostConnectionListeners is declared as a Vector parameterized with GXIHostConnectionListener, so I need to check the field declaration. If it is still raw, I change it, along with the code that creates it and the add and remove methods. The emulation replayer has the same kind of cast on m_remainInCurrentScreenCommands, where each element is cast to String, and that field needs the same check.

The iteration itself stays the same: an index loop reading size() on each pass. As the existing comment says, a listener added or removed during dispatch can still be skipped or called twice. I am not changing that here, because this is purely a typing cleanup and should not alter behaviour. Tests should show that each fire method still calls every registered listener once, in registration order, and passes through the device name argument.